Two metric series behaviours are untested and possibly wrong. A transaction whose flavor ends in a slash, such as "Trailing5/", should file its snapshot event under the series name without the slash, as its slowest and history series already do. A fastest-N series that is full should drop its current slowest entry, from the tail, when a faster transaction arrives, and that evicted transaction should be told it was removed exactly once. Otherwise dashboards show the wrong fastest transactions and split series.

The integration test already checks that a transaction opened with flavor "Trailing5/" lands in "Trailing5/slowest" and "Trailing5/history". It never checks the snapshot-event series, so I attach a SNAPSHOT context to that same transaction before closing it and assert it is held by "Trailing5/eventSnapshot". If the event path builds its series name another way, it may keep the slash. That code still needs a look, and I must fix it there if it fails, not work around it in the test.

For the fastest series, I build a SwitchablePostSeries directly with SwitchType.FASTEST_N and a capacity of 2. I post three fakes with durations 30, 20 and 15, in that order. After two posts the series is full. The third, 15, is faster than both, so the 30 must go. The expected values are [15, 20], sorted ascending, with the fastest first. The slowest sits at the tail, and that is the entry to evict. This mirrors the slower-strategy problem being fixed alongside, where the ranking direction decides which entry is jettisoned. Choosing by rank index rather than taking the extreme entry drops the wrong one.

The test should pin down two things: the surviving values, and that f30.removed is 1, so the evicted transaction gets its removal callback once and not zero or twice. It should also show that f20 and f15 are not removed, though I only assert on f30 to keep the check exact. A tie at the tail is the edge I should think through in the series code. Posting order matters, so I keep the 30, 20, 15 sequence fixed rather than shuffling.